VideoWithNativeAd implements RewardedVideoAdListener, but its callbacks are named a() through f(). The activity cannot be followed or maintained that way, and it probably does not match the listener's real callback names. Each callback should carry its meaningful lifecycle name. The close callback must keep re-initializing the views.

Right now VideoWithNativeAd overrides six listener methods called a, b, c, d, e and f. Only d() does anything: it calls initViews(). The rest are empty. With @Override on single-letter names, it is unclear which rewarded video event each one stands for. That also ties the class to names that probably don't match the RewardedVideoAdListener interface the project should be using. I want each method named after the event it handles: loaded, opened, started, closed, left application and completed. Mapping d() to onRewardedVideoAdClosed keeps the one real behaviour, rebuilding the views after the ad is dismissed.

The interface declaration and any other implementers have to agree on these names. If the listener also declares reward, failed-to-load or similar callbacks, this class needs them too or it won't compile, so that still needs a look. A test should check that closing the rewarded ad triggers initViews() and that the class compiles against the listener.